The PO add-unit screen has several small defects that show up in the field. If a press on the voice button is interrupted by the system instead of ending with a finger lift, the recognition progress view can stay on screen and listening may not stop. The camera-permission alert is left orphaned when the screen pauses, and its "visible" guard can stay stuck. The lot-number field in receipt mode does not reliably get an upper-case text keyboard. Speech recognition is given a locale in a form it may not understand. Hardware scans of "]E0" barcodes are length-checked before the leading zero is dropped, so valid lots are rejected. All of these should behave consistently.

In the voice button's touch handler, only ACTION_UP runs the teardown: it hides recognitionProgressView and, if this press started listening, calls stopListening. When the gesture is cancelled, for example because a parent takes over the touch or a dialog steals focus, the handler gets ACTION_CANCEL and does nothing. The progress view then stays visible and the recognizer keeps listening. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. The cleanup is the same for both, and the existing guard that calls stopListening only when this press began listening still holds.

grantPermissionAlertDialog builds a non-cancelable dialog into a local variable and shows it. Its comment assumes one of its two buttons always runs and clears isPermissionGrantAlertVisible. That breaks when the fragment pauses while the dialog is up. onPause already dismisses aDialog, but this alert is never stored there, so it leaks past the pause and the flag stays set. The fix is to keep the alert in aDialog so the existing dismissal in onPause covers it, and to reset isPermissionGrantAlertVisible to false in onPause right after that dismissal. Otherwise a later permission check would think the alert is still showing and never show it again. The comment needs to say that onPause is the third way the flag is cleared. I should check whether aDialog is also used by other dialogs in this class. If it is, showing this alert would overwrite that reference, which is acceptable only if they never overlap; that still needs a look.

For the lot-number field in receipt mode (!mOrderNo), setInputType receives only TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag without a class leaves the input type with no class, so the keyboard may ignore the caps request or treat the field as having no input class. The fix is to OR in TYPE_CLASS_TEXT. The order-number branch is not involved here.

EXTRA_LANGUAGE is given a Locale object, but recognizers expect a string language tag. Passing Locale.getDefault().toLanguageTag() gives a BCP 47 string such as "en-US". Using toString would give the underscore form, which is less standard, so I prefer the tag.

The hardware scanner path checks isValidLengthLotNo on the raw code and only then strips a leading '0' for the "]E0" aim id. The camera path strips first and checks afterwards, so a 13-digit EAN-style code whose stripped form is valid passes the camera but fails the scanner. I'll reorder it: strip first, under the same null, aim-id, first-char and length > 1 conditions, then run the length check on the result. The aim-id branch needs the null check on mQRCode before charAt. It is also worth checking that CommonUtils.formatString cannot return an empty string, or that case needs its own guard. For a string of just "0" the length > 1 condition keeps it intact.

Tests should pin down the following. An ACTION_CANCEL hides the progress view and stops listening only when this press started it. After onPause, the permission alert is dismissed and the flag is false, so the alert shows again on resume. The lot field's input type includes the text class. The speech intent carries a String language extra. A "]E0" scan whose stripped value is a valid length is accepted, and one that is valid only before stripping is rejected. Scans with other aim ids are not stripped.